The prerequisite display test builds its fake client registries with a helper that is awkward to use. Each call must be handed, by hand, the list of registries its values may refer to, and ids and JSON are passed as alternating loose strings, so a missing value or a forgotten dependency only surfaces as a confusing failure. I want the fixture setup to read as "this registry holds these values", with references to earlier registries resolving on their own. Adding a registry should not mean rewiring context lists. The test's assertions must stay the same.

Right now `showLevel` builds four registries through `registry(key, codec, context, idsAndJson...)`. Each call creates `RegistryOps` over `HolderLookup.Provider.create(context.stream())`, so only registries passed in `context` can be looked up while decoding. The entries registry gets `List.of(categories)` because an entry names its category; the others get `List.of()`. The varargs are read in steps of two, id then JSON, and the frozen registry is returned so `showLevel` can collect all four into `RegistryAccess.of(...)` for the `ClientLevel`.

Two things make this fragile. The dependency list is wiring the caller has to keep right. If a scan entry or enchantment ever needs to reference another registry, someone has to remember to pass it, and the failure is a decode error far from the cause. The alternating id/JSON varargs also have no structure. An odd count walks off the end of the array at `i + 1`, and nothing ties an id visually to its value.

I'll replace the helper with `register(key, codec, valuesById)`. It appends each frozen registry to a static `REGISTRIES` list and decodes with `RegistryOps.create(JsonOps.INSTANCE, RegistryAccess.of(REGISTRIES))`. Every registry then sees everything registered before it, so declaration order in `showLevel` becomes the dependency order. Categories come first and entries after, which is already how the setup reads. The values arrive as one JSON object mapping id to value and are iterated with `getAsJsonObject().asMap().forEach`. That makes pairing mismatches impossible, and the existing lenient single-quoted style still parses. At the end, `showLevel` builds the level from the same list. I prefer this to keeping explicit context lists and just adding to them. Those lists duplicate information the call order already expresses. I also rule out building one big provider up front, because a registry cannot be decoded against itself before it exists.

There are edge cases to keep in mind. A registry never sees itself while decoding, since the ops are created before the new registry is added. That matches the old behaviour and is fine for these fixtures. Registration order within a registry now follows the JSON object's iteration order. Gson's map probably keeps insertion order, but these tests look values up by id rather than by index, so order should not matter either way. The static list is only filled from `@BeforeAll`, which runs once per class. Still, I should check whether `@AfterAll` or anything else expects a fresh state, because nothing clears the list. I also need to confirm that `RegistryAccess.of` accepts a `List<Registry<?>>` the way the old call did, and check whether it copies the list or holds on to it. With `HolderLookup` gone, its import can be dropped and `ArrayList` imported.

While I'm here, `show` parses the prerequisite string into an `Identifier` twice, once for `drawPrerequisiteIcon` and once for `TTTooltips.prereqEntryName`. Parsing it once into a local is tidier and makes clear both calls see the same id.

The test methods themselves should not change. The same ids, categories, scan keys and enchantment description must decode to the same values, so the existing expectations act as the check. That includes `DEFAULT_ICON` and the names and icons built from the entry, scan and enchantment registries. If an expectation breaks, the refactor changed what the registries hold. The specific thing to pin down is that `thaumaturge:alchemy` still resolves its category `thaumaturge:basics` without any explicit context. That confirms earlier registries are visible when later ones decode.